Barcode validation and width checks in the barcode generator let bad requests through. Bytes from 0x80 upward are never rejected in Code93 data or in Code128 code sets A and C, because Java bytes are signed and read as negative. Also, the checks against the printable width, both the general one and the one for a left-offset position, compare the wrong value, so a barcode that does not fit is still built. These cases should fail as illegal input, as the comments around the code describe, rather than reaching the printer.

In the validation loop, the Code93 branch tests barcodeData[cnt] > 0x7f, and the Code128 branches for code set A test > 0x5f and code set C tests > 0x63. The existing comment already says it: a byte is signed, so anything from 0x80 up arrives as a negative number and none of these tests can fire for it. Its own comment says that in Code93 acceptance then rests only on the list of allowed characters that follows, and bytes outside that list pass without being counted. The fix I want is to mask each byte with 0xff before the upper-bound comparison, so values are compared in 0..255. I keep the masking local to these comparisons instead of converting the whole array, since the range checks right after them only use positive ranges and behave the same either way. Code set C still increments lCode128_C_Char before its check, and the Code93 comment needs rewording to match the new behaviour.

The width checks are a separate slip. Both the maximum width test and the left-position test (trueWide + localAlign > maxWidth) use trueWide, while the computed barcode width in that method is trueWidth. The names are close, and trueWide probably holds some other quantity, so the checks do not guard against overflow as intended. I switch both to trueWidth; the alignment cases that do not go through these checks need no change.

A test should pin the left-position rejection: a Code128 barcode such as "{BABC123" at width 400 placed at position 400 should give JPOS_E_ILLEGAL. A case with a byte of 0x80 or above in Code93 or in Code128 code set A or C would also be worth adding, to confirm it is now rejected.